On the bank card screen, a failed bank card lookup can crash or misbehave, because the failure path touches the UI without making sure it is on the main thread. Failures should dismiss the waiting dialog and show the error toast as reliably as success does.

In getBankCardInfoListener, onSuccess already assumes the callback may arrive off the main thread and posts its view updates through runOnUiThread; the comment there even points out that onFailure does not. onFailure calls dismissWaitingDialog and showErrorToast directly. If the callback fires on a worker thread, that is a UI call from a background thread, which can throw or silently misbehave. I'll wrap both calls in runOnUiThread. That matches the pattern onSuccess uses instead of introducing a Handler or a different mechanism. msg has to become final so the anonymous Runnable can capture it.

The comment in onSuccess should now say that onFailure posts its UI calls too. onSuccess still calls dismissWaitingDialog before posting. I'm leaving that as it is, though it probably deserves a look. A test should fire onFailure from a background thread and check that the dialog is dismissed and the toast is shown, with no exception.